The stock-in list's delivery notice entity has no fields. When Gson parses the server's list, every item comes back empty, so the screen cannot show a notice's id, logistics notice code or sender name. Passing an item to another screen as a Parcelable carries no data either. The entity needs to hold what the server sends for each notice, and that data must survive parceling.

Right now StockDeliveryItemEntity is an empty Parcelable shell. It has a no-arg constructor, a writeToParcel that writes nothing and a Parcel constructor that reads nothing. Its class comment says Gson fills it by field name, but with no fields Gson has nothing to fill. I'm adding the three values the list needs: id as a long, and logisticsNoticeCode and senderUserName as Strings. The names have to match the JSON keys exactly, because there are no annotations. Each gets a getter and a setter. The sibling StockDeliveryNoticeInfoEntity is getting the same treatment, and StockWarehouseItemModel's id is moving to long, so a numeric id here fits.

For the Parcelable side, the read order in the Parcel constructor has to match the write order exactly: the long first, then the two strings. writeString and readString accept null, so missing JSON strings are fine. A missing id just stays 0. Callers that bind this entity probably still need a look. A test should parcel a filled instance, unparcel it through CREATOR and check all three fields. It should also deserialize a sample JSON with Gson to confirm the field names match.